Index validation in the int array view and its backing immutable array goes through a local helper, preconditions.InputParamsParser. It should use Guava's standard precondition checks instead. That way bounds errors in get, set, subList and the equality loop come from the same well-known routine as the rest of the Guava-based code, and the view does not depend on a separate helper class.

Today ImmutableIntArrayView.get and set call preconditions.InputParamsParser.checkElementIndex against size() before adding start to reach the backing array. subList calls its checkPositionIndexes(i, i2, size()). The equality loop in ImmutableIntArray calls the same helper against both this.size and other.size. Because these helpers mirror Guava's names and argument order, I can swap in com.google.common.base.Preconditions directly, fully qualified like the old calls, so no imports need touching. This is better than keeping the helper and forwarding through it.

The ordering must stay as it is. In set, the (Integer) cast still runs before the index check, as its comment notes, so a bad type still gives ClassCastException first. In subList the check still runs before the equal-bounds shortcut. I should look for any remaining InputParamsParser callers before dropping it. Tests should cover these cases:
- IndexOutOfBoundsException at negative and size() indices on a view with a nonzero start
- subList with reversed or out-of-range bounds
- equals on arrays of different sizes